The field-inspection test that reports an assigned order builds its own launch intent: "from"="list", "fromType"="其他", "workType"="4", "workId"="3". That does not show that the real work-order list opens the form correctly. The test should reach the form the way a user does. It should open the unfinished orders from the work-order list, tap the single row, and check that the list passes the right work type. The rest of the report flow should then work as before. The test must also match the larger shared fixture data, which now gives the form three tab choices.

Right now `reportsAnAssignedOrder` sends `FieldInspectionAddActivity` a fixed set of extras: "from", "fromType", "workType" "4" and "workId" "3". If `WorkorderListActivity` forwards different extras, this test still passes, so it checks an intent the app may never actually send. The `open` helper also waits for `rv_inspection_tabchoose` to reach exactly 2 rows. The shared backend fixtures are growing, and other tests now expect more harvests and more crop categories, so that count is probably wrong now. I will move it to 3.

I will drive the real entry point. I log in and start `WorkorderListActivity` with type 4 and status "2" for unfinished orders. I wait until `rv_workorder` has one row, lay it out, click that row, and take the intent it started with `shadowOf(list).getNextStartedActivity()`. I assert that its "workType" is "5". That pins down what the list actually passes, and it differs from the "4" the old test sent. I then feed that intent to `open`, so the rest of the test runs unchanged: the land name "山坡地" and the start-time text.

`open` calls `loginAs` again. That looks harmless, but I should confirm it does not reset any state the list needs. The wait for exactly one adapter item depends on the fixtures holding one unfinished type-4 order. If another fixture change adds one, this fails loudly, which I prefer to picking a row by guesswork. The `WorkorderListActivity` import is needed. The other fixture-driven expectations, such as crop choices and harvest totals, change elsewhere to match the same data.